The app calls its backend over plain http in every screen, including login, company lookup and sending email codes. Every request should use https, so the app reaches the backend the way the server expects. This matters most on Android versions that probably reject cleartext traffic by default.

Each activity passes a full, hardcoded URL string straight to EasyHttp.get or EasyHttp.post. In LoginActivity those are the tenant get-id-by-name lookup in getCompanyId, the send-email-code call and the member login call. All of them use the http scheme. Only the scheme needs to change. The paths, parameters, upJson bodies and callbacks stay as they are. One cleaner option is to move the shared prefix into a single base URL on EasyHttp's global setup. That is a larger refactor across every screen, so I'm keeping the literals and switching each one to https.

The same literal pattern appears in HomeActivity, UnregisterActivity, SetPasswordActivity, QaActivity (including the multipart upload), RegisterActivity, ChangeEmailStep2Activity and UserInfoActivity, and probably in more places. I'll search the whole project for leftover "http://" API strings so none are missed. Any cleartext allowance in the manifest or network config still needs a look. A check should confirm that every endpoint, including the file uploads, resolves to an https URL.